In the Facebook cover view, each new stroke after the user picks a brush is meant to copy that brush's style, colour, size, opacity and spacing. Today it does this by reflectively calling the first public constructor of the picked brush's class and guessing its arguments. That breaks whenever a brush class has more than one constructor, reorders them, or takes different parameters, and it crashes drawing with an IllegalStateException. New strokes should match the picked brush reliably, with no dependence on how the brush classes are constructed.

Right now `newStroke()` returns a plain `NormalBrush` in the draw colour and `brushSize` when nothing has been picked. Otherwise it takes `pickedBrush.getClass().getConstructors()[0]` and builds an argument array by guessing. A parameter typed `Context` gets `getContext()`. Any other parameter gets `getWidth()` when it is at index 0 and `getHeight()` otherwise. The comment says brushes take no arguments, the context, or the canvas size, but nothing enforces that. `getConstructors()` makes no promise about order, so with several constructors the pick is arbitrary. A boxed int passed to a byte, short or String parameter fails. Every `ReflectiveOperationException` is wrapped into an `IllegalStateException` that crashes touch handling.

Brushes already expose a style through `getStyle()`, and the colour picker library owns the mapping from style to brush class. I would rather let `ColorPickerPanel` provide a static `newBrush(Context, style)` factory and have this view call it. The view then copies colour, size, opacity and spacing exactly as it does now. Another route is patching the reflection, for example by matching the constructor on its parameter types, but that keeps this view coupled to constructor signatures it does not own. A factory keyed by style keeps one place that knows how each brush is built. Canvas size no longer reaches the brush. Any brush that needs it should probably get it some other way, and I still need to check whether one does.

Elsewhere, `ColorPickerPanel` needs the public factory, and it should cover every style `getStyle()` can return, including those from custom brushes. The unused `Constructor` import goes, and the `Context` import probably stays for other uses. Tests should check that for each style, a stroke made after a pick has the same class or style and the same four settings as the picked brush, and that with no pick the stroke is still a plain brush with the draw colour and `brushSize`.